When a CreateUserMutation app extension is written back out, the Campfire community and Shopify fragments go through the wrong fragment writers. The written JSON then doesn't match what was parsed. Each fragment should be written by its own writer so that a serialize round trip gives back the original response.

Today AppExtensionWriter writes the typename and then three fragment slots. The base slot uses AsBaseAppExtensionWriter, which is correct. The other two slots are shifted by one. The asCampfireCommunityAppExtension value is handed to AsBaseAppExtensionFragmentWriter, and the asShopifyAppExtension value is handed to AsCampfireCommunityFragmentWriter. Each writer marshals its own field set, so the Campfire and Shopify fragments come out with the wrong fields. That breaks any check that parses a response and serializes it back, like the new OperationsTest exchange helper.

The fix keeps the three writer.f calls in the same order and passes the same null for an empty slot. Only the constructors change: the Campfire slot gets AsCampfireCommunityFragmentWriter and the Shopify slot gets AsShopifyAppExtensionWriter. I still need to confirm those classes take the matching fragment types. The order has to stay in step with how the reader reads the slots. A test should run CreateUserMutation with a Campfire and a Shopify extension and assert the serialized data equals the input JSON.